The map screen misbehaves in three ways. The marker for a loaded object is placed using the device's current location rather than the object's own coordinates. Tapping a map marker that has no attached object info (the user's own location marker, say) crashes the app. Leaving the fragment's view keeps location updates and the map running, which leaks resources and battery. The marker should sit at the object's stored position, taps on markers without info should do nothing, and the map and location should shut down cleanly when the view goes away.

When an object is shown, the marker block checks and uses the fields `latitude` and `longitude`. Those probably hold the device's last-known fix, not the object being displayed, so the pin lands in the wrong place. Or it is skipped entirely when no fix exists yet. The object's own `getLatitude()`/`getLongitude()` are what belong there. I'll read them into local `Double`s and null-check those, because an object with no coordinates should simply get no marker. `changeMarkInfo` calls `getExtraInfo().get("info")` directly. Any marker added without a Bundle makes `getExtraInfo()` return null and throws. I'll return early when the bundle is null. A bundle present without an "info" entry would still fail, so that path still needs a look.

For teardown I'll override `onDestroyView`. There I unregister `myListener`, stop `mLocClient`, disable my-location on `mBaiduMap`, destroy `mMapView` and null it, then call super. I need to check that the existing `onDestroy` doesn't also call `mMapView.onDestroy()`, since after this it would hit null. Tests should pin down three things: a marker's position equals the object's coordinates, tapping a marker with no extra info doesn't crash, and rotating or replacing the fragment stops location callbacks.